In the benefit event observer, the paging check uses local variables named `i` and `parseInt`, so it is hard to tell what the "has next page" comparison measures. Give them names that say what they hold, without changing how paging behaves.

Right now the observer multiplies `benefitPaging.curPageNo` by `cntPerPage` and stores the result in `i`. It stores the total count, taken from `pagingInfo?.totCnt` with a fallback of 0, in `parseInt`. It then passes `parseInt > i` to `setBenefitHasNext`. The comments already explain that the product is the number of items through the current page and that more pages exist only while the total is strictly greater than it. The names don't say that, and `parseInt` looks like a call to the standard function, which makes it actively misleading. I'll rename them `loadedCount` and `totalCount`, which match the comments.

This is a pure rename. The arithmetic, the strict greater-than, and the null-to-0 fallback all stay as they are. The variables are local, so nothing else in the file or project needs to change. I'll leave the `PanViewModel2` calls alone. A test, if one is wanted, should check that a total of 45 after page 2 of 20 gives true, that 40 gives false, and that a missing total gives false.